The shared action host still routes some of its variants to an action button and to a media action row. Those pieces are leaving the UI, and the shared components are being reduced to a selectable chip. The host should only show the top bar, so the app builds and behaves consistently without them.

At present, ActionHost switches on `variant`. Case 0 calls `ProviderComponents.actionButton`, case 1 calls `ProviderUiHelpers.showTopBar`, and the default goes to `ScreenActions.actionRow` in the gemini media package. Each branch passes the `g3.a` action, the composer, and `R.b_2.y(1)`, then returns `S2.z_2.a`. `ProviderComponents` is being narrowed to `selectableChip` for the colour palette, so `actionButton` will no longer exist. The media action row is probably going away too. The top bar is the one target that remains.

I'll collapse the switch to a single default branch that calls `showTopBar`. I considered keeping `variant` with one live case, but any other value would then have nowhere valid to go. The risk is that a caller still builds the host with variant 0 or 2 and expects a button or a row. It would now get a top bar, so every construction site needs a look, and any that still pass those variants should probably be deleted. A test should confirm that every `variant` value calls `showTopBar` with the same action and the `R.b_2.y(1)` changed flag.